The phrase list adapter binds phrase rows in two nearly identical branches, one for when ads are shown and one for when they are removed. Both collapse hidden phrases to zero size and bind visible ones, but the logic is written twice, so any fix to one can silently miss the other. I want a single binding path for phrase rows that behaves exactly as today in both modes: same phrase for each position, same collapsing of disabled phrases, same click handling.

In onBindViewHolder, view type 0 splits on Constant.adsRemoved. With ads, the phrase index is i - i / 6 - 1, because there is a leading ad row and every sixth row is an ad. Enabled phrases get the full layout params (the unclearly named str) and a bindWord call, while disabled ones get the collapsed layoutParams. Without ads, the index is simply i, and the same enabled/disabled handling is repeated through a separate cast and separate calls. The two branches differ only in how the position maps to a phrase.

So I pull that difference into one expression, choosing i when ads are removed and i - i / 6 - 1 otherwise, then run one shared block. It casts to WordViewHolder, binds with str when listItem.enabled, and otherwise sets layoutParams on the itemView. I prefer this to a helper that takes the index, because the mapping is the only variable and keeping it inline next to its comment makes the ad-slot arithmetic easy to check. I keep passing the raw adapter position i to bindWord in both modes, as the current code does, so click listeners see the same positions as before.

Edge cases are the boundaries of the ad mapping: position 0 and every multiple of 6 must never reach this branch. That depends on getItemViewType and getItemCount, which I leave alone but should double-check. Tests should cover both values of adsRemoved: positions 1–5 and 7–11 map to phrases 0–4 and 5–9, disabled phrases collapse without shifting later rows, and without ads position n binds phrase n.